Deleting a self-service notification always reports failure, even when the notification and its per-target rows are both removed, so callers cannot tell whether a delete worked. Also, when the batch that links notifications to a target fails, its statement is left open and leaks. The delete result should be reliable, and the statement should always be released.

In `SelfServiceNotificationHelper.delete`, the method removes the notification and then its per-target rows, closes the statement via `DataSource.closeStatement(ps)`, and then returns false at the very end. The javadoc even warns callers that false comes back on success. The fix is to return true at that final return and update the comment to say true means both deletes succeeded. That only holds if every failure path exits earlier with false, so I still need to check the catch handling inside the method. Callers that ignored the result or worked around it should probably be reviewed too.

In `createRecordAssociatingNotificationWithTarget`, the batch is sent once for all notifications, and a SQLException is only logged. On that path nothing closes `ps`. I prefer a finally block that calls `DataSource.closeStatement(ps)` over adding a close inside the catch, because it covers both outcomes in one place. If the try already closes `ps` on success, this becomes a second close, so I need to confirm `closeStatement` tolerates an already-closed or null statement. The javadoc changes to say the statement is closed in either case. Tests should check that a successful delete returns true and a failing one returns false, and that the statement is closed after a batch failure.